EmployeeCheckJob no longer lines up with the sync client and token-retry APIs it calls. It still goes through a client that returns an untyped row, which it casts and passes through a mapper. It needs to build and behave correctly against the current typed employee lookup and retry entry point, so the employee existence and state checks keep working.

Today `run()` switches on `kind`. Kind 0 hands a `ScopedWorker` straight to `context.requestWithTokenRetry`. Kinds 1 and 2 call `context.apiClient2.fetchEntity(EntityKey.EMPLOYEE, request.employeeId)` and cast the result to `SyncRow?`. Kind 2 then runs the row through `Mapper.fromRow` to reach its state. The client has probably moved to `context.api2`, which likely returns a typed row, so the cast and the mapper step go away and kind 2 reads `row.state` directly. The retry helper probably now wants a plain function rather than the worker object, so I pass `ScopedWorker(...)::invoke`. That matches how other callers elsewhere now reach `invoke` in its JVM form.

I keep the logic as it is. Kind 1 still returns true when the row is missing, has no state, or its state is deleted. Kind 2 still returns null when there is no row. I still need to confirm that `api2.fetchEntity` returns a nullable type that exposes `state`. A test should pin kind 1 across the null-row, null-state, deleted and live cases, and check that kind 2 returns the row's state or null.